The command sender always connects to one hardcoded debug server host and port. To run Aurora against a local or test server, for example from the console harness, the destination has to be configurable without editing code. Today's destination should stay the default when nothing is set.

Right now doInBackground in SendCommandToServer opens a Socket to a literal host, "debug-server.example", on port 6912. It then sets up a reader and writes commands[0] as a line. The only way to point it elsewhere is to change the source. Other network clients in the project are moving to system properties with the old address as the fallback: aurora.wundergroundUrl, aurora.yelpUrl and aurora.posTaggerUrl. I want the same here, so a harness can redirect every outbound connection in one consistent way.

I'll read the host with System.getProperty("aurora.debugServerHost", ...) and the port with Integer.getInteger("aurora.debugServerPort", 6912). Integer.getInteger is convenient, but a non-numeric value quietly becomes the default, which is worth knowing. The class comment should name both properties. A test should pin down two cases: with no properties set, the connection goes to the old host and port; with both set, the command line reaches a local listener.